The web screen no longer fits the rest of the app. It still uses an older message-dialog class, an older runtime-permission package, a bridge callback pair whose names no longer match the bridge's listener interface, and an action-bar call named only `d(true)`. All of these need to line up with the current dialog library (SimpleDialog), permission API and bridge interface so the screen builds again. Behaviour must stay the same: the "aula virtuale" notice still blocks and leaves the screen, the up arrow still shows, and downloads still ask for storage permission first.

Right now WebActivity builds its two notices with `MessageDialog` and implements `MessageDialog.OnResultListener`. It checks storage permission with `PermissionRequest.check` from `permissions.runtime.request`, and it overrides `onExternalUrl` and `onHandledUrl` on `ClasseVivaWebViewListener.WebViewUrlListener`. In `onCreate` it calls `getSupportActionBar().d(true)`. It is unclear what that name stands for. From where it sits and what the screen needs, it is probably meant to turn on the home-as-up arrow. Several nearby classes use the same kind of short, unclear method names against framework types. My guess is that this screen uses dialog, permission and bridge signatures that the rest of the project has already moved away from, so it no longer compiles against them.

For the dialogs I am moving to `eltos.simpledialogfragment.SimpleDialog`, and the activity will implement `SimpleDialog.OnDialogResultListener`. Its builder takes `title`, `msg` and `cancelable` in place of the setter-style calls. I am keeping the behaviour the comments describe. The virtual-class notice appears only when `Options.isAppEnabledCvvPls()` is false, it stays non-cancelable, and it is still shown under the tag "DIALOG_AULA_VIRTUALE", so the result handler can still tell it apart. The missing-extension dialog stays untagged and cancelable. The `onResult` method that leaves the screen still needs a look. The new listener interface may expect a different signature, and it has to keep acting only on that tag and on the positive button.

I am replacing `d(true)` with the explicit `setDisplayHomeAsUpEnabled(true)`. Wrapping the unclear name in a helper would only hide the problem; the real method says what the call is for. The null check on the action bar stays in place.

For the bridge, the listener interface now names its callbacks `onDownloadNotHandled` and `onDownloadHandled`. I am renaming the overrides to match and keeping their bodies unchanged. The not-handled path still goes to `startDownload`. The handled path still adds the URL as a pending URI on `downloadReceiver` when that receiver exists. The granted branch in `startDownload` calls the listener's handled method directly, so that call site needs the new name too. Otherwise it would point at a method that no longer exists.

For permissions I am switching to `Permissions.request` and the `PermissionCallback` from `permissions.runtime.core`. The denied branch still goes to `requestStoragePermission`. The granted branch still only acts when `jsBridge` is non-null, so nothing is queued before the bridge is set up. The Javadoc above `startDownload` mentions Dexter. I should check whether that still describes what `requestStoragePermission` does.

A test should cover these cases. The activity compiles and starts, and the up arrow shows. When the virtual class is disabled, the dialog appears under "DIALOG_AULA_VIRTUALE", cannot be dismissed by back or outside tap, and its positive button finishes the screen. When storage permission is granted, a download routed through the bridge ends up as a pending URI on the resumed receiver. When permission is denied, nothing is queued and the permission request is shown instead. I should also check for other implementers of `WebViewUrlListener`, and other places that still use `MessageDialog` or the old permission package, because they would break in the same way.